In the game privacy model, the check in agreeProtocol for whether a udid is already stored calls a utility through an unclear name, g0_2.c. The code is hard to read and review. The same check should use the project's readable string utility, with exactly the same behaviour.

Today agreeProtocol passes BaseDaoMmkv.udid to g0_2.c. If that call says the udid is empty, it fetches one through SplashModel().getUdid() and observes on Schedulers.io(). Otherwise it starts from Observable.just(""). Either way it then goes into concatMap. The logic is fine. Only the name is unclear, and the same helper appears in KeyBoardView and MacroUploadPresenter, where it becomes StringUtils. So I swap the import and call StringUtils.isEmpty here too. That keeps one convention across the module.

I could use Kotlin's isNullOrEmpty instead. That would not match the other files, and it would add a second idiom for the same check. The edge cases matter more. A null udid and "" must both still lead to fetching. A whitespace-only udid must keep whatever behaviour the old helper gave it. I still need to confirm that g0_2.c really had isEmpty's meaning and not isSpace's. A test should pin down that getUdid is called for a null or empty udid and is skipped for a non-empty one.